When someone leaves the simple video player (for a live class) and comes back, playback starts over from the beginning instead of where they left off. The player also does not show the published date passed in at launch. Viewers should resume at the same point and see the date.

Today Play() always calls seekTo(0, C.TIME_UNSET), so every rebuild starts window 0 at its default position. onResume calls Play() when Util.SDK_INT < 24 or when player is null. I want Play() to seek to playbackPosition when it is above 0, and to keep C.TIME_UNSET otherwise, so a first launch behaves as before. A saved position of exactly 0 is treated as a fresh start, which gives the same result. I also want onResume to rebuild only when player is null. The SDK check could rebuild a player that still exists, and a player that onPause or onStop released should already be null. I still need to check that the release path saves playbackPosition and clears player, because otherwise resuming does nothing. VideoPlayerActivity needs the same seek and onResume changes.

The published date is probably missing because textViewPublishon is never looked up in onCreate. It should be bound next to the other views, before the intent extras are read. The tests should seek to 61000, run pause, stop, restart and resume, and then assert the position is still 61000. They should also launch with a "publishon" extra and check that textViewPublishon shows that text.